The IMA ad error event class does not compile against the real libraries. It imports Intrinsics, Metadata, NotNull and Nullable from internal packages (e10, f00, m40) that are not the Kotlin runtime or JetBrains annotations. Its constructor also takes an ad type that no longer matches the ad model. The module needs to build cleanly so ad error events can be created again.

ImaAdErrorEvent extends ImaAdEvent and implements GoogleImaAdErrorEvent. It pulls Intrinsics from com.valsafen.android.internal.e10, Metadata from internal.f00, and NotNull/Nullable from internal.m40. Those packages are probably not real, so the file cannot resolve its null checks or annotations. The fix is to point the imports at the standard sources: kotlin.jvm.internal.Intrinsics, kotlin.Metadata, and org.jetbrains.annotations.NotNull/Nullable. Neighbouring files get the same swap. I prefer this over adding shim classes under the internal packages, because shims would keep a parallel copy of the runtime alive for no benefit. The checkNotNullParameter calls keep their names, so nothing else in the body needs to change.

The constructor's ad parameter is typed ImaAd. It is passed straight to super(type, date, ad2, adData), so it has to match what ImaAdEvent's constructor now expects. That is probably AdItem, but I need to confirm that ImaAdEvent takes AdItem and that every caller building an error event passes one. A compile of the ads module is the main check. A small test should build an ImaAdErrorEvent with a null ad and a null adError and show that it is created. It should also show that passing a null type or date throws from the parameter checks.